The ContentParse test checks that the agreement links open the right page by recording ARouter postcards. It installs a recorder in setUp and removes it in tearDown. So it only proves that a route path and extras were handed to ARouter, not that the agreement screen actually starts. I want the test to assert on what really launches: the protocol activity, carrying the right jumpType for each link. That way it keeps passing only while navigation works end to end. The same applies to the VIP and translate tests.

Right now ContentParseTest installs RouteRecorder before each test and uninstalls it after. After clicking spans[1] and then spans[0], it asserts two postcards were captured. The first has path "/app/protocol_activity" and jumpType 4, the second jumpType 3. That pins the route string, not the result. If the route table or the ARouter wiring broke, the recorder would still capture a postcard and the test would stay green. The link to the real screen is never checked.

I'll drop the recorder entirely, including the setUp/tearDown pair and the Postcard imports. After each click I'll wait for the started Intent through AppTestHost.waitForStarted, passing a readable label for the failure message. For the privacy link I check that the component class is ProtocolActivity and that getIntExtra("jumpType", -1) is 4. For the user agreement link I check jumpType 3. The -1 default makes a missing extra fail clearly instead of reading as 0.

Order matters. ARouter may start activities asynchronously, so each click should be followed by its own wait. Reading the intent right after each click keeps the two starts from being confused. This couples the test to the app module's ProtocolActivity, which should be fine given AppTestHost lives there. VipUtilTest and TextTranslateJobTest move the same way; VipUtilTest's negative case idles and then asserts no activity started. Once nothing uses RouteRecorder anymore, it can probably be deleted, but that still needs a check.